In parseConfigFiles, the local variable that holds the device's configuration folder is named as if it were a zip file name. The value actually comes from the extractor's deviceFolderPath() and is used as a folder segment when building the Def_Model and Protocol paths. The misleading name makes the path-building code harder to read and suggests a zip archive is involved at that point. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now parseConfigFiles declares zipFileName and assigns it from ExtractZipToLocal.deviceFolderPath(). Every path it builds then joins IxdadexConfigManager.FolderPath, that value, a slash, nameKeys[0] and nameKeys[1]. The Def_Model case uses this prefix twice: once to list the folder and once to point at the chosen definition file. The Protocol case uses it to reach protocol.conf. So the variable holds the extracted device folder, not a zip name. Anyone reading the concatenations could assume a ".zip" suffix or an archive is in play, which is wrong.

I'll rename the variable to deviceFolderPath, matching the method it comes from, and update its three uses. I could add a comment or rename the extractor method instead, but the method name is already accurate. A local rename stays inside this method and touches nothing outside it. The local will have the same name as the method, which Java allows, and it reads clearly here. I'm leaving the .DS_Store handling, the listFiles ordering and the nameKey splitting alone. None of that is part of this task.

This is a pure rename, so the strings passed to new File and the returned path must be exactly what they were before. A test only needs to confirm that the Def_Model and Protocol paths are unchanged for a given nameKey such as "AAA-123". No other uses of the old name should remain in the method, or it won't compile.